The message classes in app.lens2 each build their builder through a different class: BitmojiKitEventBuilder, ModelFactory, BitmojiBuilder, MessageBuilder2, StoryIdMessageBuilder and others. Each passes an unexplained integer code. The goal is one consistent builder type that is tied to each message's default instance, so builders are uniform and easy to follow.

Today BitmojiKitEvent is typed as GeneratedMessageLite<BitmojiKitEvent, BitmojiKitEventBuilder>. In case 4 of its method dispatch it returns new BitmojiKitEventBuilder(11). The number is a magic selector, and its meaning is unclear from the call site. The sibling messages do the same thing with ModelFactory, BitmojiBuilder, MessageBuilder or StoryIdMessageBuilder, each with its own integer. I want every message to use MessageBuilder, built from the message's own DEFAULT_INSTANCE. That way the builder knows its prototype directly instead of looking it up by code. I would rather not keep a shared numbered factory, because adding a message would mean picking a fresh number and keeping a switch in sync.

The generic parameter on the class declaration and the object returned in case 4 both have to change together, or the types won't match. DEFAULT_INSTANCE is assigned in the static block, so it should be set before any builder is requested; this still needs a look. The same edit goes into the other message classes. The old builder classes should probably be checked for remaining users before removal. A test should pin down that a builder from BitmojiKitEvent produces a BitmojiKitEvent equal to the default when nothing is set.